The login/activation screen passes bare magic numbers in two places: to the progress dialogs' spinner style and to the window's soft-input mode when the activity pauses. Anyone reading the code has to look up what 0 and 3 mean. These literals should be replaced with the framework's named values. Behavior must stay exactly the same, but the intent should be readable at a glance.

In onCreateDialog, both branches build a ProgressDialog and call setProgressStyle(0). One branch is the "Inserting 2000 Test Leads" dialog and the other is the authenticating-login dialog. In onPause, the code calls getWindow().setSoftInputMode(3) before hiding the keyboard from whichever of usernameField or passwordField has focus. The values are correct; 0 is ProgressDialog.STYLE_SPINNER and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. But nothing in the source says so, and the comment above only hints at it. I'll swap each literal for its named constant. That means importing android.view.WindowManager, because ProgressDialog is already referenced by name. I won't build a combined soft-input mode from flags, because that would drift from the current value of exactly 3.

These constants are compile-time ints equal to the old literals, so the compiled behavior is identical. The dialogs' messages and setCancelable(false) are unchanged, and so is the hideSoftInputFromWindow logic. Other files may also pass these literals, and that is worth a quick search, but nothing else has to change here. A test can only pin down behavior that stays the same. The dialogs should still show an indeterminate spinner, and after onPause the window should still report the always-hidden soft-input state. A quick instrumentation check of getWindow().getAttributes().softInputMode would cover the latter.